The job-test suite is being tidied, and the collection jobs test is left untidy. Its imports are out of alphabetical order: the ClasificadorDocumento entity sits before Banco, and VendedorManager is wedged among the view entities instead of with the other domain managers. The J31 test carries only a bare label, not a one-line description of the job it checks. Sort the imports and describe J31 the way the other jobs tests are described, without changing what the test does.

I am cleaning up the job tests around the shared helpers. In ListsJobsTest, J33 now has a descriptive comment line, and ReportsJobsTest's J39 is commented the same way. CollectionJobsTest still has a bare "// J31" above j31ReceiptPaysAnOpenDueDateInCash. Its import block also has two entries out of order. ClasificadorDocumento comes before Banco. VendedorManager sits between AppConfiguration and the common view entities, away from ArticuloStockManager, FacturaManager, PedidoManager and ReciboManager. So I am moving Banco ahead of ClasificadorDocumento and putting VendedorManager after ReciboManager, which keeps the list alphabetical. I am also describing J31 in the same style as the others. J31 checks that an open due date of the client, paid in cash, becomes a stored receipt that shows in its summary, and the comment says exactly that.

The other test files change their behaviour around AppDriver.start, settle and the started list. I am not touching this file's logic, though. The test body, its assertions and its reliance on AppDriver.startServer stay as they are. Whether this test uses Docs2Steps helpers that now delegate to AppDriver probably needs a look, but nothing here depends on it. I am not adding any new test. The check that matters is that the file still compiles with the reordered imports and that J31 still passes as it did before.